The screen that lists expired ads decides what to do with handler messages using bare numbers: 51 for the expired-ad data reply and 145 for the five-second timeout. The same numbers are repeated across other screens, where 51 also means a different request, and nothing says what each one stands for. Please give these message codes shared, named values so each screen's meaning is clear and they stay consistent across the app.

Right now the handler here switches on raw integers. Case 51 handles the expiredAdData reply: it stops the refresh or load-more animation depending on isRefreshOfLoad, then parses msg.obj. Case 145 shows the error view. The timer in isDismissDialog posts 145 with obj 1 when isNetwork is still set. The financial statements fragment also uses 51 for its own reply, and the home fragment posts 0x91, which is 145 written in hex. It is easy to send one code and listen for another, or to reuse a number that already has a meaning somewhere else. A shared config class in the bean package, MyConfig, gives each code a name. I'll use DISMISSDIALOG for the timeout and EXPIRED_AD_DATA for this request. I could add constants local to each activity, but then the codes that screens share would stay scattered.

Each value has to be a compile-time static final int, or it cannot be a switch case label. The other risk is the sender. The code that hands 51 to the network helper along with the request must use the same constant. If EXPIRED_AD_DATA does not keep the value 51, replies would stop matching this case, so that call site still needs a look. A test should check that a reply with the expired-data code reaches the parse branch and stops the matching animation, and that the timer's message brings up the error view.